The content API model classes, such as LinkModel, map their fields to JSON keys through an annotation with an unclear name and attribute (`com.alibaba.fastjson.a.b` with `b = ...`). This is hard to read and probably doesn't match fastjson's public annotation API. The beans should use fastjson's standard, readable field-name annotation, and every JSON key must keep mapping exactly as it does today.

Right now every public field in LinkModel (channel, id, url, target, title) carries `@b(b = "...")`, imported from `com.alibaba.fastjson.a.b`. The same form appears across the beans and sportsapi packages. Nobody reading these can tell that this is the fastjson field-name mapping, and it probably won't line up with the published fastjson API. I'll switch each one to `@JSONField(name = "...")` from `com.alibaba.fastjson.annotation`.

I could drop the annotations wherever the key equals the field name, as it does throughout LinkModel. But other beans depend on explicit names: `creatdate` maps to `createdate`, `BannerAd` to `bannerAd`, `class` to `className`, and `current_programs` to `currentPrograms`. A uniform rewrite that keeps every key string verbatim is therefore the least risky option, and that includes the misspelled `creatdate`.

The same swap is needed in every model file that uses this annotation. Any remaining imports of `com.alibaba.fastjson.a.b` elsewhere still need a look, and the fastjson dependency has to provide the annotation package.

A test should deserialize a sample LinkModel JSON and check that every field is populated. It should also confirm that serialization emits the same key names, especially for the renamed cases.